The main category screen still reads ad settings and counters from the splash screen under old names: showAds, getBannerNetwork, getFacebookBannerId, getAdmobBannerId, getActivityInterstitialInterval, activityCounter, interstitialNetwork and adLoading. The other screens now use one shared set of names, so this screen is out of step with them. It also only preloads an interstitial on every Nth opening, where the other screens show one. It should use the same ad configuration and counters as the rest of the app, and it should show the interstitial on the counted opening.

The category screen decides everything about ads from static state on Splash_Screen. loadBannerAd checks showAds and then branches on getBannerNetwork(). "facebook" or an empty string gives a Facebook banner built from getFacebookBannerId(). "admob" gives an AdMob banner using getAdmobBannerId(). "both" gives the g0 banner. Any other value adds nothing. In onCreate, while online and with ads on, the screen loads the banner and compares getActivityInterstitialInterval() with activityCounter. On a match it resets the counter to 1 and calls InterstitialAds.loadInterstitial(). Otherwise it increments. openCategory compares getInterstitialInterval() with interstitialCounter, picks the network from interstitialNetwork, and polls once a second through adLoading while no ad is ready.

The launcher, the TikTok downloader and the Josh downloader now read a single vocabulary: adsEnabled, adConfig.getAdType(), getFbBanner(), getBannerKey(), getCounter() and openAdCount, along with showInterstitial() for the opening ad. This screen still uses the older names, so it probably no longer builds against Splash_Screen. Even if it did build, it would read different settings from everything else. The fix is to move it onto the same names rather than keep aliases on the splash side. Aliases would leave two sources of truth for the same setting.

I am also changing behaviour in one place on purpose. The opening counter currently ends in loadInterstitial(), which only prepares an ad. Every other screen calls showInterstitial() at that point. The interval is meant to control how often the user sees an ad on opening, so I switch to showInterstitial() and update the comment from "preloads" to "shows". The existing flow stays the same: offline openings don't touch the counter, an exact match on the configured value resets it to 1, and any other value increments it.

In openCategory the comparison becomes adConfig.getCounter() == interstitialCounter. As a result, the category-tap counter and the opening counter are now driven by the same configured number. interstitialCounter itself keeps its name, and it still resets to 1 only when an ad is actually shown. The network string moves to adNetwork, and the polling flag becomes interstitialLoaded. That last rename needs a check. The old name read as "a load is in progress", while the new one reads as "an ad is loaded". The retry branch only runs after isAdLoaded(), isLoaded() or g0.d() has already returned false. So I need to confirm in Splash_Screen and the ad loader what interstitialLoaded really tracks, to be sure the one-second polling still ends when a load fails.

The banner branching keeps its shape. An empty type still means Facebook, unknown values still add no banner, and "both" still goes through g0. Only the getters change: getAdType(), getFbBanner() and getBannerKey(). The doc comment on loadBannerAd already describes this behaviour correctly. Splash_Screen, the config model and InterstitialAds need to expose these names. The files not covered here probably need the same rename as well, so I'll search for any leftover uses of showAds, getBannerNetwork, activityCounter, interstitialNetwork and adLoading.

A test should set getCounter() to 3 and open the screen online three times. The first two openings should only raise openAdCount. The third should call showInterstitial() and leave openAdCount at 1. An offline opening should leave openAdCount unchanged, and with adsEnabled false nothing should happen at all. For banners, an empty or "facebook" type should add the Facebook view using the getFbBanner() id, "admob" should use getBannerKey(), and an unknown type should add no view. For openCategory, a matching interstitialCounter with a loaded Facebook ad should reset the counter to 1 and start the chosen screen.